Every DAO that reads the notes column repeats the same "if null, use empty string" guard before building its model, and the image saver has three near-identical branches for references, photos and progress. Null notes should come back as an empty string consistently, and the saving logic should live in one place.

Right now the task query reads COLUMN_NOTES into a local, swaps a null for "", and passes that to the Task constructor. DAOElement's cursorToElement and DAOImages.getAll do the same thing. A null shows up whenever a row was written without notes, so each reader guards against it separately, and any new reader could forget. I'll pass cursor.getString for COLUMN_NOTES straight into the constructor and drop the local. That moves the defaulting out of the DAOs, so Task, Element and CPImage each need to turn a null notes argument into "". I still need to check or add that in their constructors, or callers will start seeing null.

For the saver, I'm making DAOImages and its getAll, create and delete public, so one DAOImages reference can cover all three types. The test should read a task row with NULL notes and check that getNotes returns "" and not null. A non-null value must come back unchanged, and the element and image readers should get the same checks.